On the inter-bank transfer (NEFT) history detail screen, when the history request fails and the server sends back a structured failure response, the loading dialog just closes and the user is told nothing. The user should see the server's failure message, as already happens on the other request on this screen. Separately, the debug log for the history request writes out the full request parameters. It should only note that the request was prepared.

In getHistoryData's onError, the message is parsed into ResponseFailed and the progress dialog is dismissed. After that, an okAlert appears only when parsing fails (responseFailed == null), and it shows the raw message. A parsed failure, which is the normal server error case, shows nothing, so the user is left on a silent screen. The second request handler in this activity already alerts in both cases, and in the parsed case it uses responseFailed.getResponseData().getMessage(). I'm adding an else branch that does the same here. That keeps the two handlers consistent and avoids inventing a new pattern or a generic message. I also need to update both comments. The one in getHistoryData should describe the new behaviour, and the later one should say "As in getHistoryData" instead of "Unlike". One edge case: if getResponseData() can be null on a parsed failure, this would throw. The other handler makes the same assumption, but I should still check how VolleyUtils.parseGsonResponse populates it.

The Log.d call before encryption prints jsonParams in full. That dumps request content into the logs, and I don't need it for debugging the flow, so I'm cutting it down to a fixed "request prepared" note. A test should cover three cases: a parsed failure shows an alert with the server's message, an unparseable error still shows the raw message, and the dialog is dismissed in both.